Fragments that support pull-to-refresh end the refresh through an inherited finishRefresh() helper on their base class instead of talking to the refresh layout directly. I want that indirection gone from the subclasses: every place that stops the pull-to-refresh spinner should call the refresh layout itself, so the base helper can be dropped or changed without breaking callers. Behaviour must stay the same: the spinner still stops on every success, error and empty result.

In this history fragment, three observers each call the inherited finishRefresh() at the top of both onError and onSuccess: dotaHistoryVM.battleLiveData, csHistoryVM.historyLiveData and dotaHistoryVM.matchListLiveData. In onSuccess the call comes before the early return on a null or empty result, so the spinner is stopped on every path. I replace each call with refreshLayout.finishRefresh() in the same position, keeping the order relative to hidePageLoading() and hideDialogLoading(). That way the early-return cases still clear the refresh state. The same swap is needed in the other refresh fragments that use the helper: the recent-matches e-sports fragment, the football outs and match-lib fragments, the live audience and about-video fragments, and the anchor match fragment.

Calling the layout directly rather than keeping a renamed wrapper makes it obvious which view is being touched. It also frees the base classes from carrying a one-line pass-through. What still needs a look is whether refreshLayout is visible from BaseMatchESportsFragment, and whether the old helper guarded against a null layout. These observers are registered with the fragment itself as owner, not a view lifecycle owner, so a result that arrives after the view is torn down could probably hit a null field if the wrapper used to absorb that. A test should confirm that the refresh indicator ends after a successful load, after an error, and after an empty or null response for each of the three data streams.